In the photo detail screen, the tag layout passes a literal 60 to computeTagTopMargin, while the step between tag tops is separately defined as 60 dp. The two can drift apart, and the tag block then stops being vertically centered. Both should come from one source.

Today the fragment splits photoTitle on "\r\n" to get one tag per line. It computes the starting top margin with computeTagTopMargin(textItems.length, 60, photoTagView) and then creates a view for each item. The class already has TAG_STEP_DP = 60 as the vertical distance between tag tops, and its Javadoc says computeTagTopMargin is called "with the same 60". That link exists only because two numbers happen to match. If someone changes the step constant, the centering margin keeps using 60, and the block sits off-center.

The fix is to pass TAG_STEP_DP into computeTagTopMargin and update the Javadoc so it says the constant is shared, not that the number 60 is repeated. I could fold the step into computeTagTopMargin itself. But keeping it as a parameter is the smaller change, and it keeps the method's signature as it is. The loop that positions each tag probably should use TAG_STEP_DP too, and that still needs a look. A test should check that the computed top margin for n tags matches the centered result for the same step used in placement, including a single tag.